The lineup bio code in the expandable events/locations adapter still casts the first performance artist to Artists, a cast that is no longer needed. It adds noise and needs an import that is otherwise unused. The adapter should read the artist directly, matching the cleanup of similar casts across the app.

When a lineup's performance has a non-empty artist list, the adapter takes element 0, casts it to Artists, calls getArtist(), and shows the bio if it is present and not empty. The cast only makes sense if getArtists() returns a raw list. The same kind of cleanup is happening elsewhere: getEvents(), getAreas() and getTicketUrls() are being used without casts. That suggests the model getters now return typed lists, probably including getArtists() as List<Artists>. I still need to check that getter, because if it stays raw, dropping the cast will not compile.

With the cast gone, the Artists import in this file has no other use, so I remove it. The Artist import stays. Behaviour does not change. The null check and the size check still guard the get(0) call. The bio is only set when it is non-null and non-empty. Otherwise the description stays at the empty text it was reset to just before. A successful compile is the real test here. A quick look at a lineup row showing an artist bio is a useful sanity check.